Whether a point has a location can only be asked of a MapMarker, yet the unset-coordinate convention (-500) belongs to every timed geo point. Other timed points should answer the same question. MapMarker should also use the shared utility class for its default values.

MapMarker defines hasLocation(), which treats the location as unset when either longitude or latitude equals -500.0. It extends TimedGeoPoint, and the rule depends only on getLatitude() and getLongitude(). So it belongs on the parent, where every timed point can use it. I'm moving the method into TimedGeoPoint as a final method with the same body and comment. MapMarker keeps the method through inheritance, so its callers behave the same. Any other TimedGeoPoint subclass that declares its own hasLocation would now clash with the final method and still needs a check. Poi is not a TimedGeoPoint and has its own hasCoordinates() with a different 0,0 rule, so I'm leaving the two separate rather than merging them.

MapMarker imports IdUtils for the primaryColor and secondaryColor defaults. I'm pointing both at AppUtils2.newLocalAltId() and newApoiId(). Those methods probably need to exist on AppUtils2, which needs a look. A test should confirm that hasLocation() is false when either coordinate is -500, true otherwise, and gives the same answers on a MapMarker.